The find-a-lawyer tab shows a prompt to turn on the app's notifications. Its behaviour is not covered by tests. While notifications are enabled the prompt should stay hidden, so users are not nagged for no reason. While they are off, the tab should offer a "去设置" (go to settings) action, and tapping it should take the user to the app's notification settings page, so they can switch notifications on and not miss updates. We want tests that lock both cases down, so a regression in either direction gets caught.

The existing test in FindLawTest opens the law view through Law.lawView(Law.tab()) after signing up a member. It waits for the four lawyer names, checks the banner is visible, then goes on to area filtering and favouriting. Nothing in it says what the notification prompt does. The tab shows the prompt based on whether the app's notifications are enabled. Under Robolectric, the NotificationManager shadow probably reports them as enabled by default. That means the existing flow already runs the "on" case without checking it.

I want to pin both branches without writing a new harness. For the "on" case the cheapest check is one assertion in the existing test, right after the banner check: Screens.find(main, "去设置") returns null. For the "off" case I need a separate test. It has to switch notifications off before the tab is built, because the decision is probably made when the view is set up. So I call Law.member(), then use shadowOf on the application's NotificationManager with setNotificationsEnabled(false), and only then call Law.tab(). I keep the MainActivity so I can inspect what it launches. This needs a few new imports: NotificationManager, shadowOf, RuntimeEnvironment, MainActivity and assertNull.

In the "off" test, Screens.tap on "去设置" must succeed. The activity started next should carry the action android.settings.APP_NOTIFICATION_SETTINGS, which I read through Screens.startedBy(main). I assert the raw action string and not package extras. Extras vary across API levels, so the action alone keeps the test stable while still proving the tap goes to notification settings and not to generic app details.